The map-building test flow covers starting a build with the test chassis and cancelling it. It does not cover finishing a build. Nothing checks what happens after "finish": the map name dialog, the refusal of a blank name, the map being saved under the typed name, the chassis going back to idle, and the new map appearing in that chassis's map list. This is the main outcome users care about. A regression here would go unnoticed. An end-to-end test of the full finish-and-name path is wanted.

Today `startBuildingWithTheChassis` selects the mapping device, picks "Test chassis", presses start, waits for the finish button, and asserts the robot's `work` is 6. It then throws away the `User` that `selectMappingDevice` returns. The existing test only cancels from there. To reach the chassis's own map list afterwards I need the user's `systooken` so I can call the `company/userEquipment/getList` API. So the helper should return the user rather than a second login being added. The cancel test can simply ignore the return value.

The name dialog is the awkward part. It opens under an animation the compose test clock drives, and the looper has to run alongside it. I turn off `rule.mainClock.autoAdvance` around the dialog. A small `settle` helper then idles the main looper and advances the compose clock in 100 ms steps, 30 times, which is about 3 seconds. Advancing only one of the two probably leaves the dialog half-shown or its callbacks unrun. After the final OK I switch auto-advance back on so the later `waitText` calls behave as they do elsewhere.

The edge case worth pinning is the blank name. Pressing the platform OK with nothing typed should show the `input_map_name` toast, which I read through `ShadowToast`. After that I replace the text with "Chassis hall" and confirm. There is a short sleep before confirming, which probably gives the text field time to settle, though I'd want to check whether it is really needed. The stored result is checked through `MapPaths.mapId("F13G70007", "Chassis hall")` becoming non-zero, rather than only trusting the UI.

After saving, the app should go back to the map management screen (`map_mange`) and the robot's `work` should return to 0. To prove the map list shows the new map, I fetch the equipment list and pick the bean with serial F13G70007. I then navigate back to `MapListRoute.routeFor(chassis)` on the main looper via `RouteNavigatorImpl.navigateBack`, and wait for "Chassis hall" to appear. Navigating there directly is simpler than tapping through the chassis list, and keeps the test focused on the finish path.